In the bill-check screen, once every box is ticked and the confirmation has gone out, scanning a box again sends the confirmation a second time. Only a scan that actually ticks a row should be able to complete the check and trigger the confirmation.

SetAndTryToComfirm looks for the first row in listMap whose values contain the scanned boxNo. It marks that row with "✔ - " and refreshes the adapter. It then computes flagComplete over the list, and if the flag is true it enables btnSave and calls SaveBnt. The completion check runs on every scan, whether or not the scan matched anything. After the last box is ticked, any later scan still finds the list complete and calls SaveBnt again. That covers a repeat scan, a box whose row already shows the tick, or a box that matches nothing. The result is a duplicate confirmation.

I'll add a local ticked flag, set it when the loop marks a row, and require both flagComplete and ticked before saving. That way only the scan that finishes the check confirms it. The other option is guarding with a member "already sent" flag. That would also need resetting when a save is declined or fails, and the details-keeping work in MtrCheckPicking_Activity suggests resending after failure matters. A per-call flag avoids that state.

One case needs a check. Whether an already-ticked row can match again depends on how containsValue compares against the ticked text, so I should confirm it. The existing comment about an empty list still holds, but with no rows ticked stays false anyway.

Tests should pin down three things:
- The scan that ticks the final box calls SaveBnt once.
- A further scan of the same box does not call it.
- A scan of an unknown box does not call it.